Take out the tilt behaviour of the floating coin button on the home screen. Today the coin follows the device's tilt through the rotation sensor and moves under a dragging finger. This keeps a sensor listener active whenever home is in front, and the coin's touch handling is taken over. The home screen should show a plain, static coin that keeps its long-press coin flip, and it should no longer use the motion sensor.

HomeActivity builds a TiltController in its setup, right after the fab gets its CoinFlipLongClickListener. It passes the activity, the fab and the haptics from HapticTarget. In onResume it registers the controller with the SensorManager for the rotation sensor at SENSOR_DELAY_GAME, and onPause unregisters it. According to the old comment, the same controller also makes the coin move under a dragging finger, and the home screen test checks that the fab's touch listener is a TiltTouchListener. So the coin's animation is tied to sensor lifecycle code in the activity and to a touch listener.

I'm removing the feature, not reworking it. The tilt field, its construction, the sensor registration in onResume, and the whole onPause override go away, because onPause exists only to unregister. The SensorManager import goes too. onResume still calls showHome when appList is null and still calls showNextPrompt. The fab keeps its long-click coin flip and is still handed to ScreenDecorationsManager. The test stops asserting the TiltTouchListener. It still checks the HOME state and the three app labels. Whether TiltController and TiltTouchListener are used anywhere else still needs a look before deleting them.